When an entity moves purely vertically by more than one block in a single tick, the collision check only looks at one horizontal layer, so fast-falling or fast-rising entities can pass through blocks in between. Vertical moves should collide with every block they cross.

For pure Y movement (dx and dz both zero, dy nonzero), the iterator is built from a single layer. It uses maxY when moving up and minY when moving down, with a height of 1, and keeps the full horizontal extent. That works when the swept box spans about one block vertically. For a large dy, though, the swept box covers several layers, and every layer strictly between the start and the end is skipped. A solid block there never gets tested, and the entity tunnels through it.

The simplest correct fix is to scan the whole swept cuboid for this case: minX, minY, minZ with sizeX, sizeY, sizeZ, which is the same shape as a general sweep. I could try to keep the optimisation by checking a single layer only when sizeY is small, but the gain is minor and the branch is easy to get wrong at the boundary. The pure-X and pure-Z branches below use the same single-slice trick, so they probably have the same problem for large horizontal moves and still need a look. A test should move an entity down by several blocks with a solid block in the middle layer and assert that it stops on that block. A second test should do the same moving up.